On the "my posts" (动态) list, a failed request or an unparseable response leaves the pull-to-refresh spinner stuck. After a failed pull-up, the next pull-up also skips a page. Failures should end the refresh, tell the user, and let the same page be retried.

In Activity_MyDongTai the success callback parses the response in a try block. When a JSONException is thrown, it only prints the stack trace and then calls closeDialog. onFailure shows the "连接服务器失败" toast and closes the dialog. Neither path calls onPullDownRefreshComplete or onPullUpRefreshComplete on mydongtai_lv, so the list header or footer probably keeps spinning. pageNum is apparently advanced before or during a pull-up request, so after a network failure the next pull-up asks for the following page and the missed page is never fetched.

I'm following the pattern used in the sibling activities. On either failure path I finish whichever refresh mIsStart says is running. A parse error also gets a "加载数据失败" toast. In onFailure, for a pull-up, I decrement pageNum so the page is retried. I leave pageNum alone on a parse error because I'm not sure where it was incremented there, and that needs a look. A test should check that both refresh indicators stop after each kind of failure, and that after a failed pull-up the next one requests the same pageNum.